The image chooser activity builds its crop requests and reads crop results through a separate `cropper` package instead of the CanHub cropper library it already uses for `CropImageView`. That layer has unclear names: the result is checked with `result.l()` and `result.o()`, and the options come from `CropOptions` and `CropImageOptionsBuilder`. Nobody can tell at a glance what those calls mean, and the scan list has the same problem. The activity should use the cropper library's own public contract, options and result accessors, with the same capture, recapture and display behaviour as today.

Today `ImageChooserActivity` registers `cropLauncher` with a `CropImageContract` from the `cropper` package and types it as `ActivityResultLauncher<CropOptions>`. The capture button builds `new CropOptions(null, new CropImageOptionsBuilder())` and the recapture button builds the same with the current `imageUri`. Both chain `setScaleType(CENTER)`, `setGuidelines(ON)` and `setMaxZoom(8)`. The callback already takes a `CropImageView.CropResult` from the library. It then treats `result.l()` as the content URI and `result.o()` as the success flag, while it calls `getUriFilePath` by its readable name. So one result object is read through a mix of opaque and readable accessors.

The cause is that the activity sits on an in-between package instead of the library's public API. The library already has `CropImageContract`, `CropImageContractOptions` and `CropImageOptions` under `com.canhub.cropper`, and `CropResult` exposes `getUriContent()` and `isSuccessful()`. I want to switch the imports, the launcher's type and the options construction to those classes, and replace `l()` and `o()` with `getUriContent()` and `isSuccessful()`. I could keep the `cropper` layer and just rename its methods, but that leaves two APIs for the same thing. The scan list fragment is moving to the library classes as well, so this activity should match it. Whether anything else still imports the `cropper` package, and whether it can be removed afterwards, still needs a look.

The result callback has two branches. Below API 28 (P) it decodes with `MediaStore.Images.Media.getBitmap`, and from P on it uses `ImageDecoder`. The comment there says both branches must keep the same state updates. So every `result.l()` in both must become `getUriContent()`, for both the decode source and `imageUri`, and `imagePath` must still come from `getUriFilePath(getApplicationContext(), true)`. The guard stays a null check on `result`, then a non-null URI, then success, so a cancelled or failed crop still skips all state changes. The recapture button must keep passing `imageUri`, not null, into the new options constructor. Its comment names the options class, so that comment needs updating too.

One thing to check is chaining. The calls after the constructor rely on each setter on `CropImageContractOptions` returning the options object. That holds in the fragment's `startCrop`, but the rest of each chain in this activity, past `setMaxZoom(8)`, needs checking against the library's method names.

A test should pin down these cases:
- A successful crop sets `imageUri` to the result's content URI, fills `imagePath`, and shows the bitmap, on both sides of the API 28 split.
- A cancelled or unsuccessful result leaves the state alone.
- Capture launches with a null URI.
- Recapture launches with the current `imageUri`.
- Both launches carry CENTER scale, guidelines ON and a max zoom of 8.